The NowTradeAdpater list item setup looks up its views through R.ViewIds, as do other adapters and activities in the app. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve against it. The current-trade list rows should bind their title, time, price, buttons and image to the IDs declared in layout_nowtrade_item.

In getView, when convertView is null, the adapter inflates layout_nowtrade_item, builds a ViewHolder and fills trd_title, trd_sysj, trd_price, trd_jjfd, trd_wdjj, trd_xmbh and trd_img through view.findViewById(R.ViewIds.…). The build tools generate view IDs as static fields of R.id, so R.ViewIds is probably not what the project generates. These references should change to R.id with the same field names. The casts stay as they are: a Button for trd_jjfd, an ImageView for trd_img, and TextView for the rest. The setTag path and the reuse branch stay the same.

The same rename also has to happen in QuickFocusAdpater, RealUserAuthenticActivity (including the case R.ViewIds labels in its onClick switch) and VerifyUserActivity, which imports R.ViewIds and uses the bare ViewIds. That import has to become plain R. Other files that still use ViewIds need to be checked project-wide. Any switch over these IDs needs constant values. A check should confirm the project compiles, and that a freshly inflated row has non-null holder fields for all seven views.